Robolectric tests that tap buttons or open dialogs sometimes do nothing, depending on which tests ran before them. The app drops a click or dialog that comes within 400 ms of the previous one, and that guard carries over from earlier tests. Every test should start as if no click has happened recently, so that a test's first tap always registers.

The app's double-click guard, isDoubleClick, compares the current time against lastClickTime, a static in com.velvevo.pub.util, and ignores anything within 400 ms. That static lives as long as the JVM, but Robolectric's clock starts anew in each test. A later test can therefore see its clock close to, or behind, a lastClickTime left by an earlier test. Its first performClick or dialog is then treated as a repeat and dropped. Whether that happens depends on test order, which makes the failures look random.

Both startServer and startServerWith run at the start of every server-backed test, so the reset belongs there, next to saveHost. I set lastClickTime to Long.MIN_VALUE / 2, not Long.MIN_VALUE, so that subtracting it from the current time probably cannot overflow and wrap around into a small difference. The new popup and browsing tests rely on the first tap opening its screen. A test that performs a click right after startServer, after another test has clicked, should get its popup.